Today the Swing CNS components are tested for one thing only: typing a phonetic sequence into a text field and getting the right code. The other input methods, the keyboard shortcuts for switching methods, the feedback shown in the IME panel, the text area and password field, and the length, overwrite, clipboard and filtering options are all untested. A regression in any of them would go unnoticed. Tests should exercise these behaviours end to end through real key events and assert the resulting CNS codes, panel contents and text.

The existing test shows a CnsJTextField, types a phonetic sequence with the type helper and compares hex(field) against an expected CNS hex string. That proves the phonetic path works in a focused text field. Nothing else the components offer is checked: switching to 倉頡 or 簡易 through the right-click menu, cycling methods with Ctrl+Shift, what the IME panel shows while composing or when nothing matches, or whether CnsJTextArea and CnsJPasswordField accept a committed character at all. The options that filter or limit text are also untouched.

I will add tests to this class rather than unit-test the IME tables. The bugs I care about sit where key events, the panel and the document meet, so driving real events through a shown, focused component is the point. For the table methods I pick the menu route: right-click, press the 倉頡 button and type "lp " plus Enter, then switch to 簡易 and type "ab;" plus Enter. Both characters land in one field, so a single hex comparison, 00014d40 followed by 00014d7c, covers both methods and shows that switching does not lose the first commit.

For the shortcut I press VK_SHIFT with CTRL and SHIFT down. The first press should leave getWorkingIme() at 0 with "注" in cell 0. Four more presses reach 4, a sixth turns input off (-1), and a seventh brings it back to 0. After that I check three bits of panel feedback. "5j" then Escape should empty cell 3. "11 " should spell 無此字 across cells 23 to 25. The next key, "5", should clear that message and show ㄓ in cell 3, while the field stays empty. That last step pins the rule that the no-match message lasts only until the next keystroke and commits nothing. The indices come from the panel layout, so they are fragile by nature, but they are what the user sees. The test relies on press and cell helpers next to type and click, and I still need to check whether they already exist.

The text area and password field get the same Ctrl+Shift start and a phonetic commit, checked through getCnsText().toString("CNS", "HEX"). For the password field I also want getPassword() to be a single "*". That shows the committed character is masked and that the CNS text is stored apart from the visible text.

The length and filter test covers the edges I expect to break. With setMaxLength(3), typing "abcd" must stop at "abc". In overwrite mode, toggled with Insert and typed at caret 0, "x" must replace rather than be refused, giving "xbc". Overwrite is probably shared state, so I toggle it back in a finally block to keep later tests clean. Copying "a中" after clearing the limit and pasting into a fresh field checks that the clipboard carries CNS data and not just Unicode. setFilterMultiBytes and setFilterSingleByte should each drop the kind of character they name. On a text area with setFilterNewLines and tab size 0, "a\nb\t" should come out as "a b", so the newline probably turns into a space and the tab is dropped.

One shared helper needs changing. show currently requests focus inside the same EDT task that builds the frame. I will split out a frame helper that only builds and shows the frame, and have show call it, then request focus in a separate task and poll isFocusOwner. That lets a new display test paint labels, buttons, lists, combos and tables without taking focus, and counts pixels in the foreground colour to prove the glyph is drawn.